The post publish and amend entry points still take the old callback type. The rest of the publish flow now uses the newer callback interface and newer property and builder names, so callers cannot pass their callbacks to this model. Publish and amend should accept the newer callback type, and their behaviour should stay the same.

Today `publish` and `amend` in PostPublishModel each take a nullable `ResultCallback<Pair<Boolean, Long>>`. The doc comments say a success code yields (true, postId), anything else yields an error code and message, and a null callback still sends the request. The view model that calls these is moving to newer APIs in the same change: `isVerified`, property access for `topicId`, `source` and `postInfo`, and the `setCategory`/`putParam` and `setEventName`/`addProperties`/`commit` builder methods. So it will hand over a `ResultCallback2`, and the old signatures no longer fit.

The least disruptive fix is to swap the import to `callback.ResultCallback2` and change both parameter types, keeping the Pair payload and nullability. I'd rather not keep an overload or adapter for the old type. That would leave two callback styles in play for no clear gain. I still need to check that the success and error methods this model calls inside the subscribe blocks exist with the same shape on `ResultCallback2`, and that no other caller still passes the old type. A test should confirm that both methods report (true, postId) on success, report code and message on failure, and still send the request when the callback is null.